The animatable class does not use the standard Kotlin coroutine types. Its suspend functions `snapTo` and `stop`, and `runAnimation$default`, take and return types with unclear names such as `Continuation2`, `mdc`, `a12` and `SuspendContinuationImpl`. As a result, these members do not fit together with the Kotlin coroutine machinery the rest of the project is moving to. Callers cannot pass a normal `Continuation`. The suspended-result check may also not match the marker the runtime actually returns. Please make this class speak standard Kotlin coroutine types, in line with the neighbouring coroutine lambdas, while keeping its behaviour the same.

Right now `snapTo` builds a local `SnapToBlock` lambda. That lambda extends `SuspendBlock`, carries a `CoroutineDebugInfo` annotation and is typed against `Continuation2<mdc>`. `snapTo` hands the lambda to `SingleFlightRunner.runSingleFlight` and compares the result with `a12.COROUTINE_SUSPENDED`. If the result is not suspended, it returns `mdc.a`. `stop` follows the same pattern with `AnimatableStopContinuation`, and it takes a `SuspendContinuationImpl`. The body of `SnapToBlock` clamps the target with `clampToBounds`, then writes the clamped value into both `state.valueState` and `targetState`. That logic is fine and I'll leave it alone.

The real issue is that these signatures use their own vocabulary. What `mdc`, `a12` and `Continuation2` are is unclear from this file. The neighbouring lambdas (`AnimatableStopContinuation`, `ShowSnackBarCoroutine`, `StackPreviewCoroutine`) are being moved onto `kotlin.coroutines.Continuation`, `kotlin.Unit` and `DebugMetadata`. Once that happens, `Animatable2` is the piece that no longer lines up. `create` would hand back mismatched continuation types, and `invokeSuspend` would return a different unit object than the rest of the code expects.

The riskiest part is the sentinel comparison. It is an identity check, so it only works if the object compared against is the exact marker the coroutine runtime returns. I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. If the wrong marker were used, a suspended run would fall through and return `Unit.INSTANCE` as if `snapTo` had completed, and that bug would be silent. Likewise, every unit return becomes `Unit.INSTANCE`, so `invokeSuspend` and the outer functions agree on one value.

I'm choosing to swap the types directly rather than add adapters or wrapper casts between the old and new continuation types. Adapters would keep two parallel type systems alive and add more double casts like the ones already in `create`. Using the standard types lets the existing `(Continuation<Unit>) (Continuation)` cast pattern stay as thin as it is in the sibling classes. `SnapToBlock` will extend `SuspendLambda` with arity 1 and implement `Invoker<Object, Object>`, so its `invoke(Object)` override stays a plain one-argument function. The `DebugMetadata` values (class name, file, empty line list, `invokeSuspend`) carry over unchanged. `runAnimation$default` only needs its continuation parameter retyped. Its mask handling stays as it is.

Several things outside this file need a look. `SingleFlightRunner.runSingleFlight` must accept a `Continuation` and return the standard suspended marker. `stop` now takes a `ContinuationImpl`, so its callers have to pass that type. `AnimatableStopContinuation` still extends `SuspendingLambda`. I'll leave it as is, but I need to confirm it remains compatible with what `runSingleFlight` expects. Any caller that still passes `Continuation2`, or checks `mdc.a` against the return value, also needs updating. That includes whatever calls `runAnimation$default`.

For tests, I want to cover three cases for `snapTo`. First, when the runner completes immediately, it returns `Unit.INSTANCE`. Second, when the runner suspends, it returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED` and not Unit. Third, after a snap to a value outside the bounds, both `valueState` and `targetState` hold the clamped value. For `stop`, a test should confirm that it resets the animatable and returns `Unit.INSTANCE` on immediate completion. It should also confirm that a failed result is rethrown through `throwOnFailure` before the reset happens.